The dialog classes look up their views through R.ViewIds, which is not how Android's generated resource class exposes view IDs, so the module does not compile. The dialogs need to find their titles, content, buttons and other views through the standard generated IDs so the app builds and they work again.

Right now FinishClinicDialog's initView inflates dialog_finish_clinic, sets it as content, and then calls findViewById with R.ViewIds.tv_title, tv_content, btn_cancel, btn_ok and btn_exit. Android's aapt-generated R class puts view IDs in the nested class R.id, so R.ViewIds probably does not resolve and compilation fails. The same R.ViewIds pattern appears across the other dialogs: HaveRoomRunning, CallPatient, CancelReservation, FinishReservation, VideoCountdown, CancelAppointment, Tips, FinishInput, SpecialTagInput and AgreeInfo. They all need the same switch to R.id, which is a plain rename with no change in behavior. TipsDialog also imports CLog from com.dj.health.utils, and that import moves to com.dj.drawbill.utils.

I don't want to add a ViewIds alias class, because it would hide the real generated IDs. I still need to check that dialog_finish_clinic actually declares btn_exit, since it is the one ID unique to this dialog. A useful test is to open each dialog and check that every field comes back non-null, so a mismatched layout ID fails right away instead of causing a later NullPointerException.